The inner item decoration class in VideoVertListRecyclerView carries a stray "2" suffix, though no other decoration class in this view needs telling apart. The name should read plainly so the code is easier to follow, and spacing behaviour must stay exactly as it is.

The view builds a StaggeredGridLayoutManager with GAP_HANDLING_NONE and then adds a private final inner decoration class named GridSpacingItemDecoration2. That class overrides getItemOffsets and reads itemSpacing. itemSpacing is assigned only after the decoration is added, and the existing comment explains why that ordering still works. The "2" in the name suggests a sibling class, but within this file there is only the one decoration. The number is noise, so I am renaming the class to GridSpacingItemDecoration. This fits a wider naming cleanup: elsewhere, listener parameters like arg0 get meaningful names, and a misleading "muted" field becomes volumeEnabled.

The class is private, so the rename touches two places: the declaration and the constructor call in addItemDecoration. Nothing outside the file can refer to it. I still need to check that the name does not clash with another class the file imports. There is no behaviour to test beyond confirming it compiles and the grid spacing looks the same.